The login and onboarding flow stores its resume step and the third-party login kind as bare numbers such as 9997, 9994, 1212, 3 and 2. They are scattered across fragments and LoginActivity. Nobody can tell what a value means without tracing its readers, and one mistyped number silently breaks resuming onboarding or picks the wrong analytics event. These values should have shared, named definitions, with behaviour unchanged.

In ArtistSelectSecondStepFragment, the view setup saves login step 9997 so that LoginActivity can reopen this fragment later. It then logs the Apple or Spotify favourite-artists event when issaveLoginWithThirdParty returns 3 or 2. LoginActivity routes on the same numbers: 9991, 9995, 9997, 9994 or 2, and 1212 together with a saved profile. LoginActivity writes 3 and 2 for Apple and Spotify. SignUpFragment, LoginFragment and FavouriteArtistFragment repeat the literals. The meaning of each number lives only in comments, and writers and readers are coupled by coincidence.

I'm giving them names in Constants.PrefrenceConstants, next to the existing FragmentTAG, rather than a Java enum. The values are ints persisted through PreferenceUtils, so plain int constants keep the stored data readable by installed builds without migration. The constants must hold exactly the old values. A user mid-onboarding who updates would otherwise resume on the wrong screen.

Step 2 and login kind 2 are distinct concepts that happen to share a number, so they get separate names. Fragments without the Constants import need one. The remaining literal saveIsNewUserLoginPasswordStep(…, 3) in LoginFragment probably deserves the same treatment later. A test should pin each constant's numeric value and check that each saved step routes LoginActivity to the expected fragment.